This default-value factory no longer fits the rest of the app. Several of its variants still point at old navigation and tab locals, and a few hold handles to context-menu, notification, web-view-saver and dimension objects that they never use. Its fallback for an unknown variant also builds a collection type that the rest of the code no longer expects. I want each variant to refer to the locals the navigation and tab code uses now. Every variant should still return exactly the same default or throw the same message. Unknown variants should fall back to the same kind of map the tab state uses.

The factory switches on a variant number. Each case either returns a fixed default (null, Boolean.FALSE, a fresh mutable state, a new SnapshotStateMap, a random UUID, a new WebViewState, unit) or throws an IllegalStateException naming the missing thing, such as "no NavController" or "no TabController". Many cases first read a static into a local variable and then ignore it. Variant 1 reads ContextMenuLocals.LocalDismissContextMenu. Variants 2 to 8 read NavigationLocals.LocalNavigationState. Variants 9 to 12 read TabNavHost.LocalTabController. Variant 15 reads DetailDimens.spacing, 24 to 27 read WebViewSavers.STATE_SAVER, and 28 reads NotificationsLocals.LocalNotificationsViewModel. None of these values affects what the case returns.

The trouble is that navigation and tab state have moved. Code elsewhere now takes the host controller from NavHostScaffold. The tab destination builder reads the tab's NavHostController from TabNavHost.tabTransitionOne and its connections map from TabNavHost.tabTransitionFour. The old NavigationLocals.LocalNavigationState and TabNavHost.LocalTabController are probably stale or gone, so this file has to follow. I need to check that nothing else still relies on those old names.

For the navigation variants I point the local at NavHostScaffold.LocalTabNavController, and for the tab variants at TabNavHost.tabTransitionOne, so each case names the local it actually stands behind. I keep those two groups because each case still documents which local it serves. The other dead reads (context menu, detail spacing, web-view saver, notifications) guard nothing, so I drop them along with their imports: DefaultCollection, WebViewSavers, StateSaver, DetailDimens and NotificationsLocals. One consequence is that reading a static can run its class initialiser, and these cases will no longer do that. Probably nothing depends on this side effect, but I should confirm that none of those classes does anything beyond defining values when it loads.

The fallback matters most. Any variant outside 0 to 28, negatives included, currently returns a new DefaultCollection. The tab code now treats its connections as a SnapshotStateMap, and variant 12 already returns one. So I make the default return a fresh SnapshotStateMap too and update the comment to match. A DefaultCollection reaching code that casts to SnapshotStateMap would probably fail at the cast. Making the fallback agree with the map type is simpler than teaching consumers to accept both types.

The return values themselves must not move. Variant 0 still throws "no DismissContextMenu", and 5, 6, 9, 14 and 28 keep their messages. Variant 8 still builds a new mutable state on every call, and 15 still yields a new UUID on every call. The WebViewState in 24 is still built from InitialWebContent.INSTANCE. Apart from the fallback, only the locals that name things change, never the values.

A test should call every variant and pin the result. For example, 1 and 11 give Boolean.FALSE, 2 to 4 and 7 give null, and the throwing cases throw IllegalStateException with their exact text. Variants 8 and 12 should give distinct instances on separate calls, and 15 should give distinct UUIDs. The test should also show that an out-of-range variant such as 29, and a negative one, each produce a new, empty SnapshotStateMap rather than any other collection.